The search screen view model no longer builds against the current video model and analytics repository. The model's data can no longer be assigned as a property, and the suggestion call's parameter name has changed. Search results and suggestions must keep working as before.

Today SearchScreenViewModel wraps each result in a SearchVideoModel inside an apply block and assigns `data = it`. It does this in two places: the main search, and the async path that returns early on empty data. It also calls analyticRepository.getSuggestionSearch with the named argument `keyword`. The models probably now take their payload through a setData function rather than an assignable data property. The same move is happening in the inbox, category inbox and profile view models, which switch to setData. The repository parameter is probably now named `search`, so the named `keyword` argument no longer resolves.

I'll call setData(it) inside the existing apply blocks. Inside apply the receiver is the model, so `setData(it)` and `this.setData(it)` mean the same thing. freeStreamingIndicatorEnabled stays set from appParams. I'll switch the named argument to `search = search` rather than dropping the name. A test should confirm that each result lands in its model with the flag set, and that suggestion results reach the list.